After scrolling the comment list past its first page and then toggling the filter, the filtered result fits on one page, but the list still thinks more pages remain. It should know the filtered page is the last, so it stops trying to load further pages.

In the success branch, CommentLoadTask stores the new pageKey and total page count. It then sets allLoaded to true only when getCurrentPage equals getTotalPages. The current page is never reset, though. Once the user has scrolled to a later page, the counter probably sits above 1. A filtered fetch that returns a single page then fails the equality check, and allLoaded stays false. The fetched result is always page 1, so I set the current page to 1 right after storing the pager, before the comparison runs. That keeps the existing equality check and avoids adding a second special case. The task also clears and refills the comments list off the UI thread. I move that replacement into a runnable posted to the view's handler, and keep the rule that an empty page leaves the old list alone.

The test logs in as zhangwei and opens the list with itemId and toUserId. It sets the selection to 19 and waits until the list holds 23 comments. It then clicks the filter icon and waits for 8 comments. Finally it asserts that allLoaded is true. The comment replacement is now posted, so the test waits on the list size rather than checking right away.